In QuickByLogisticsFragment, the step that moves on to the next group after a reload appears twice, once in the success callback and once in the failure callback. That step either reloads the next customer group or, after the last one, clears the selection and redraws. Keeping the two copies in sync is error-prone. The logic should live in one place with unchanged behaviour, and the same applies to the similar chains in the send fragment and the package detail screen.

Right now initDataBatch chains one request per customer id. Both onResponse and onFailure end with the same block. If customIndex equals customIds.size() - 1, it clears selectIds and calls notifyDataSetChanged on quickByLogisticsCustomAdapter. Otherwise it calls initDataBatch(customIndex + 1, customIds). The comment already says failure continues the chain the same way, so the duplication is intentional behaviour, not a difference. I'll pull the block into one private helper that takes the index and the id list, and call it from both callbacks. Inlining it as a shared local Runnable would also work, but a named method is clearer and matches the sibling fragment and PackageDetailActivity, which get the same treatment.

The edge cases stay as they are. An empty list never reaches here, because the callback only runs after a request for a valid index. The equality check against size() - 1 keeps its exact form. A test should check three things. A failure mid-chain still moves on to the next id. The last index clears the selection and refreshes exactly once. No request goes out past the end of the list.